The older quiz page (the one driven by MainQuizSHFragment) has no test of its answer flow. The idiom pages already have Robolectric coverage, but nothing checks that this page loads the first question from the bundled question database, counts a right answer, and still moves to the next question after a wrong one. The fragment is being moved onto the app's own base fragment and event bus, so it could break without anyone noticing. What is wanted is a test that proves two answers in a row are shown, counted, and stored in the local records correctly.

Right now MainQuizSHFragment reads its questions and progress through DBManager. It shows the current question's description in quiz_title_tv and the answer options in quiz_answer1_btn and quiz_answer2_btn. A click goes through FastClickUtil, then updates quiz_number_tv and quiz_total_true_answer_tv and writes a statistical record plus the quiz record. The fragment is moving from BaseMVPFragment to game.pridalia.BaseFragment, and its imports change to RxBus, BusEvent, DateFormatUtils and the local FastClickUtil. BaseFragment's lifecycle hooks also become protected. Any of these moves could quietly stop the view bindings or the click handling from working. IdiomPagesTest already has a host(...) helper that puts a fragment in an activity, so the new test belongs there.

The hard part is the database. DBManager opens QuestionDB.db from a path that DBUtil fixes once per JVM. The comment I plan to leave says APK_DB_PATH is set by the first test that runs. So I can't assume a fresh location. I work out the directory from AppApplication.getContext().getDatabasePath("QuestionDB.db"), copy R.raw.questiondb there with DBUtil.copyRawDBToApkDb, and only then call DBManager.getInstance(). Reading getQuestionList() gives me the expected strings, so the test doesn't hard-code question text that could change with the raw database.

The page relies on animations and frame callbacks. I pause the choreographer with ShadowChoreographer.setPaused(true) so nothing after the click runs at an awkward moment and the state I check is settled. The view binding class for the fragment needs to exist so ButterKnife can fill in mQuizTitleTv, mAnswer1Btn and the other fields from fragment_main_quiz_sh_fcct. Otherwise hosting the fragment fails before any check runs.

For the first question I check that the title matches questions.get(0).getDesc() and that button one shows the correct answer. That is what the test relies on when it clicks it. After that click, the number should read "2", the total correct "1", record 1 should report getIsTrue(), and the title should move to question two. For the wrong answer I don't assume which button holds the right option. I compare button one's text with questions.get(1).getAnswer() and click the other button. Then the number should read "3", the total should still be "1", and record 2 should report getIsFalse(). The quiz record should show answer progress 3 and total correct 1, so the stored state matches the screen.

FastClickUtil drops clicks that come within 500 ms of the previous one. A second performClick right away would be ignored, and the test would then fail in a confusing way. I sleep 600 ms between the two clicks and note why. A fake clock would be neater, but the utility probably reads real time, and I'd need to check that before relying on a shadowed clock.

The test needs assertTrue, List, ShadowChoreographer, and the answer module's AppApplication, QuestionBean, DBManager and DBUtil imports. I also add a small text(activity, id) helper to keep the checks short. The test then covers rendering, scoring, moving on after both outcomes, and saving the records.